The text editor's callbacks no longer build. The colour picker builder has no setShowAlpha; its option is called setAlpha. The owner's text input helper is now called showTextInputDialog. Picking a colour and editing a text item need to work again, and the colour picker must still offer the alpha bar.

TextEditorCallbacks calls two things that no longer exist under those names. showColorDialog asks ColorPickerDialog.Builder for setShowAlpha(true). The builder now exposes setAlpha(boolean), which sets the same showAlpha field. editText calls owner.textInput(...) with the item's text, the edit_text title and a TextEditListener. I'm taking it that the owner's method is now showTextInputDialog with the same parameters. I still need to check that signature on the owner class before relying on it.

The fix is to rename the two calls and change nothing else. setAlpha(true) keeps the alpha row visible. Dropping it would hide that row and make every picked colour opaque, and text colours with transparency would be lost. I'm not adding a compatibility alias on the builder. The other callers should use the current names too, so I'll search for any remaining setShowAlpha or textInput calls.

A test should confirm two things. The colour dialog shows the alpha bar and reports an ARGB colour through ColorChangeListener. Editing text still opens the input with the item's current text.